The "select all" action for albums in the photos action mode starts a coroutine block whose class has the opaque name `b0_2`. Nobody can tell from the call site what it does. It should carry a descriptive name that matches its purpose, with behaviour unchanged.

In the action mode callback, the select-all branch counts the filtered albums and tracks an `AlbumSelectAllEvent` with that count. It then launches a coroutine on the view model's scope with an empty context and default start, passing a block built from the view model and a null continuation. That block's class is named `b0_2` in the `viewmodel` package. The name is unclear and says nothing about the block selecting all albums, so anyone reading or searching the code has to open the class to learn its role. I am renaming the class to `SelectAllAlbumsBlock` and updating both the import and the construction site here. Its constructor arguments, launch parameters and the analytics call before it all stay the same.

The class itself lives in another file, so it has to be renamed there too. Any other references to `b0_2` probably need the same update; a project-wide search should confirm none remain, and the build has to compile cleanly. Because behaviour does not change, existing tests of the select-all path should pass as they are. A test should still pin down that select-all tracks the event with the filtered count and launches the block on the view model scope.